The logging class and the preference store are imported from several different packages across the codebase, under names like logging.AppLog, log.AppLog, app.log.AppLog, storage.PreferenceStore and prefs.PreferenceStore. Point every caller at the single consolidated logger and preference store, so that the build has one source for each.

In the Wi-Fi list activity, the logger is imported as logging.AppLog and the preference store as storage.PreferenceStore. The device-status callback inside the channelKey query uses AppLog.log in two places: once in onSuccess before the null check, and once in onFailure. Other files import AppLog and PreferenceStore from various other packages. The logger now lives in app.log.Logger and the store in preference.PreferenceStore, so the old imports need to go.

Many Kotlin callers keep the old name by importing Logger with an "as AppLog" alias. Java has no import aliasing, so in this activity I import app.log.Logger and rename both call sites to Logger.log, leaving the messages unchanged. PreferenceStore keeps its class name, so only its import path changes. I still need to check that Logger has a static log(String) method matching the old one. The check that matters is that the module compiles and both messages still reach the log.